When Git's core.commentChar is set to something other than the default, the commit action still judges comment lines the old way. Template detection and message stripping then disagree with the commit dialog's editor. That can keep comment lines in the message or drop real lines. Both should follow the configured comment character.

In CommitAction, two loops split text on newlines and test each line with isCommentLine. The first loop scans templateId and sets containsCommentLine on the first comment it meets. The second loop walks commitMessage and skips comment lines. The editor in the dialog already carries a commentChar. Meanwhile this static helper decides comments on its own terms, probably a fixed character. Under a custom core.commentChar, the two can disagree about which lines are comments.

Rather than thread the char into isCommentLine, I give MessageEditor an isComment(line) method. It returns true when the line starts with its commentChar, and both loops call it through dialog.commitPanel. That leaves one place that defines a comment. Whether isCommentLine still has other callers needs a look. Tests should set a non-default comment char. A line starting with it must be stripped and must mark the template as commented. A line starting with the default character must then be kept.